The use-case base classes in com.quaneto.usecase, FlowableUseCase among them, are written against RxJava types and methods with unclear short names such as j_2, f_2, a_2, g.b.o and the single-letter methods a and b. That makes the scheduling logic hard to read, hard to review and hard for subclasses and callers to use. FlowableUseCase should expose the standard RxJava 2 API instead: a Maybe from getFlowable, a Disposable from execute, and the usual Consumer and Action callback types. Its threading and callback behaviour should stay exactly as they are today.

Today FlowableUseCase asks subclasses for a j_2<T> through buildUseCaseFlowable. It wraps that source in a transformer that first calls a with the post-execution scheduler and then calls b with a scheduler built from threadExecutor. The comment calls this the same order as CompletableUseCase, which reads as observeOn followed by subscribeOn. execute subscribes three inner adapters. OnNextConsumer and OnErrorConsumer implement f_2 through a method named a, and OnCompleteAction implements a_2. Each adapter forwards to ResultCallback. Nothing here is wrong in behaviour. The trouble is that every RxJava type and call is an unclear alias, so a reader cannot tell what reactive type is built or which operator runs.

I will put the real RxJava 2 names in place of the aliases while keeping the meaning. j_2 becomes io.reactivex.Maybe, the transformer becomes a MaybeTransformer, and the a/b pair becomes observeOn with the post-execution scheduler followed by subscribeOn with Schedulers.from(threadExecutor). Applying the transformer becomes compose, and the three-argument subscription becomes subscribe. The adapters implement Consumer and Action, so their methods become accept, and execute returns io.reactivex.disposables.Disposable. I considered changing the operator order to match StreamUseCase, which subscribes first and observes second. I am not doing that, because the existing comment ties this class to CompletableUseCase's order and this work is meant to preserve behaviour.

Other pieces have to move too. CompletableUseCase, SingleUseCase and StreamUseCase need the same conversion so the package reads the same way throughout. Every subclass that overrides buildUseCaseFlowable now has to return a Maybe and still needs a look. The same goes for callers that hold the returned disposable. The comments that still talk about "a" and "b" stay as they are for now, but they are worth revisiting. The noted quirk stays unchanged: a null ResultCallback only fails with a NullPointerException when the first event arrives.

A test should use a subclass that builds a simple Maybe, with controllable schedulers behind ThreadExecutor and PostExecutionThread. It should check that a success value reaches onNext, an error reaches onError and an empty completion reaches onComplete. It should also check that execute returns a Disposable that actually disposes, and that each getFlowable call builds a fresh source.